Tests that run with a fresh Application per test sometimes hang forever during X5 (Tencent browser kernel) initialisation. X5's download thread keeps running after the test that started it has finished. If that thread is in the middle of a SharedPreferences commit, the commit can wait on a disk write that never happens, while holding TbsDownloadConfig's lock. Any later test's X5 init then blocks on that lock and the suite stalls. Stuck commits on X5's background thread should be released so that later tests can initialise X5 and finish.

Today onSetupApplicationState installs HostCryptoProvider and then renews a list of singletons (JSIManager, WebEvent, AdvertisEvent and others) so each test starts clean. Nothing touches X5's background thread, which survives across tests. When that thread starts a SharedPreferences commit, the commit waits on a write queue that belonged to the ended test and is never drained. The thread stays parked inside SharedPreferencesImpl while holding the TbsDownloadConfig lock, so the next Application's X5 init waits on that lock with no end.

I can't make the old queue run, and I can't cleanly stop X5's threads from the test harness. What I can do is interrupt the stuck thread, which makes the commit return false and releases the lock. I'll start one daemon thread, guarded by a static field so repeated setups don't spawn more. Every two seconds it scans Thread.getAllStackTraces() for threads whose name starts with "TbsHandlerThread" and which have any frame from a class starting with "android.app.SharedPreferencesImpl". It interrupts a thread only if the same thread was also caught there on the previous scan. That spares a commit that is merely in progress and targets one stuck across two scans. A wrongly interrupted commit only loses one preferences write, which is acceptable in tests.

Because the watcher is a daemon, it won't keep the JVM alive, and it exits if interrupted itself. A test should check that a TbsHandlerThread-named thread blocked inside SharedPreferencesImpl gets interrupted within a few scans. It should also check that a thread seen there in only one scan is not interrupted.